The activities built on BaseActivity reach shared helpers through Java-style getter calls such as getUtils(), getActivity(), getPref(), getApiService() and getCompositeDisposable(). Kotlin code normally reads these as properties. The mixed style is noisy, and in a few places it already sits inconsistently next to property access, as with compositeDisposable. Every screen should use the idiomatic property form, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In AboutUsActivity, clickEvent builds its WebViewActivity intents with getActivity(). getCMSAPI uses getUtils() for the network check, for showing and dismissing the progress indicator, and for getStyledFontBlack when loading the CMS HTML into the web view. All of these are Kotlin calls to Java-style getters on BaseActivity. Kotlin already exposes such getters as properties. Moving to utils and activity is a syntax change only: the same getter runs underneath, so the status "1" check, the checkStatus fallback and the serverNotResponding toast all stay the same.

Other activities mix the two styles. OtherDetailActivity already writes compositeDisposable but still calls getApiService() and getPref(). I want one convention everywhere, so the same rewrite goes into TrackFinanceActivity, ResetPwdActivity, OtherDetailActivity and probably other BaseActivity subclasses. Adding Kotlin extension properties or local vals would be unnecessary indirection, since the synthesized property access is already there. I'll leave BaseActivity itself alone. I still need to confirm that each getter follows the get-prefix convention without parameters, so property syntax resolves. I also need to check that no subclass declares its own field named activity or utils that would shadow the base accessor.

There is no new logic to test. A successful compile is the main check. A quick manual run through the about screen, the terms and privacy links, and one API-backed screen should show that the progress indicator is still shown and dismissed, and that navigation still starts the expected activities.